Our serializable DTOs report a missing required field through a project-local helper, EatsSharingUtils.throwMissingField. Serialization models should not depend on an unrelated sharing utility. Missing-field failures should be raised the standard kotlinx.serialization way, with the same seen mask, expected mask and descriptor.

In the synthetic constructor of CorpAccountHeaderInfo, the seen1 bitmask is checked against 127, one bit for each of seven fields. If any bit is missing, the constructor calls EatsSharingUtils.throwMissingField with seen1, 127 and the descriptor from HeaderCorpAccountInfoSerializer, then follows with throw null. That ties a data class to a sharing helper whose reporting behaviour I'd have to check on its own. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException, which takes exactly these three arguments. I'll call it directly and add its import. That is simpler than keeping a wrapper and making it delegate.

The mask, the condition and the trailing throw null all stay as they are. Every other DTO making the same call needs the same swap: TargetText, Bdui, MarketInfo, StatusResponse and the rest. After that I'll check whether EatsSharingUtils.throwMissingField still has any callers and can be removed. A test should decode JSON that is missing a required field and expect a MissingFieldException that names that field. It should also confirm that complete input still decodes.